The helper in Common that turns a dip size into pixels is named px2dip, which says the opposite of what it does. Callers read as if they convert pixels to dips. The name should match its behaviour, so that layout code sizing buttons and margins in dip is not misread or misused.

Common.px2dip multiplies the value by the display density and rounds by adding 0.5 before truncating. Its own comment says callers pass a size in dip and use the result as pixels. So it is really a dip-to-pixel conversion. In SuppleSelectActivity both button loops compute a 6 dip margin through it and pass that to setMargins. The arithmetic is right; only the name is wrong. Renaming the method to dip2px is better than adding a real px2dip and switching callers, because every caller wants dips turned into pixels.

The rename touches every call site. Besides the two margins here, ProfileActivity's adjustBottom and several margin and height values in SeriesSelectActivity need updating, and the project should be searched for any other uses. Behaviour stays the same. A test can pin down the conversion, for example that 25 at density 2.0 gives 50, so the rename cannot change the result.